EffectActor is written against classes and methods with short, unclear names (a base class g2.b_2, an effect type h_2, methods such as j1, W, f0, c0, e0, and fields such as Y and Z). Nobody can tell what the code does without looking each name up, and the class no longer lines up with the effect loader and other actors, which now use the standard libGDX scene2d and particle API. I want EffectActor expressed in that same API, with readable types and calls, while loading, starting, stopping, updating, drawing and completion notification keep working exactly as they do now.

Today EffectActor extends g2.b_2 and holds an h_2 effect. The String constructor makes a new effect, calls O on it with the resolved file, sets size through j1(1, 1) and records emitter defaults. W(delta) calls super, checks h() to mark the actor finished and fire completeListener, and otherwise calls c0(z0(), B0()) and e0(delta). f0 reads two ints from the batch, draws the effect, then passes those ints back to the batch. stopEmitters walks c() up to its b count, calls D(false) on each emitter and sets fields Y and Z. None of this can be read without a lookup table.

EffectLoader already extends ParticleEffect and overrides loadEmitters, newEmitter, reset, draw, getEmitters and setPosition, and actors like SpriteAnimation and ProgressBar extend Actor and override act and draw. So the mapping is fixed by the classes this code works with: the base becomes Actor, h_2 becomes ParticleEffect, i_2 becomes ParticleEmitter, n_2 becomes Sprite, and the batch parameter becomes Batch. I translate each call by its role rather than guessing. j1 is setSize, z0 and B0 are getX and getY, W and f0 are act and draw. On the effect, O is loadEmitters, Z() is reset, d0 is start, h() is isComplete, c0 is setPosition, e0 is update, a(batch) is draw, and c() is getEmitters with b as size. On the emitter, D is setContinuous, p() is isContinuous, k() is getSprites, field Y is duration and field Z is durationTimer. In f0 the two batch reads are getBlendSrcFunc and getBlendDstFunc, and the write is setBlendFunction.

I could put a thin wrapper around the unclear types instead. But EffectLoader subclasses ParticleEffect directly, and an EffectActor built around it has to accept that type, so a wrapper would only add a layer. Renaming in place keeps the public surface the same in shape: fields, constructors, restart, start, stopEmitters, applyInfluence, saveEmitterDefaults and getEffect keep their names, and only their types become readable.

Some details need care. viewWidth and viewHeight actually hold the blend source and destination functions that draw saves and restores around effect.draw, so the names mislead. They are public, and other code may probably read them, so I keep them and only make the calls clear. The act override must still call super.act first, and the finished guard must still keep the listener from firing more than once. applyInfluence keeps adding the sprite to every emitter's sprite array. saveEmitterDefaults still sizes both arrays from the emitter count and reads duration and isContinuous, so restoring defaults later behaves the same.

Beyond this class, ResourceManager.resolveFile has to return a FileHandle for loadEmitters to accept it. Callers that build an EffectActor from an effect, or pass a value to applyInfluence, need to hand over a ParticleEffect or Sprite. EffectLoader's override names must line up so its overrides still take effect when EffectActor calls reset, draw, getEmitters and setPosition. I should check for any remaining references to the old names around these classes.

A test should check that stopEmitters turns continuous off on every emitter, sets duration to the given value and durationTimer to zero, and marks the actor finished. It should check that act positions and updates the effect while the actor is running, and that completeListener fires exactly once when the effect reports complete. It should check that draw leaves the batch blend function as it found it, that saveEmitterDefaults records one entry per emitter, and that restart resets the effect and clears finished.